Two coroutine helpers, startUndispatchedOrReturn and startUndispatchedOrReturnIgnoreException, are public, so they leak into the library's public API surface. They are implementation details for scope coroutines and should not be callable or visible to library users. The API should stop exposing them.

Both helpers take a ScopeCoroutine shadow, a receiver r and a suspend block, and return COROUTINE_SUSPENDED, the final value, or throw, so a suspend function can return their result directly. That contract only makes sense inside the library's own scope builders. Because they are declared without a modifier, Kotlin makes them public. Outside code can then depend on them, and any change to their signature becomes a breaking change.

The smallest fix is to mark both functions internal. That keeps them visible to every caller in the same module, while runCoroutine and the rest of the file stay as they are. I still need to check that nothing in another module calls them. If a public API dump or binary-compatibility check is used, its expected signatures need to drop these two entries. A compile of the module plus that API check will show whether the change is correct. A behavioural test is not needed, because the logic does not change.